The SRC20 price screen has its own private argument type, but the SRC20 token list already builds an `SRC20Module.Input` for each token and then ignores it, wrapping the token a second time just to open prices. That leaves two parallel ways to say "show this token". The price screen should take the shared SRC20 input, and opening it with no token should still show plain prices.

Today `PriceFragment` declares a nested parcelable `Input(customToken: CustomToken?)` and reads it from the "input" argument. `SRC20ManagerScreen` already creates `SRC20Module.Input(item.token)` but navigates with `PriceFragment.Input(item.token)`. The main menu passes `PriceFragment.Input(null)` only to say "no token". I want one argument type for SRC20 screens, so `PriceFragment` will read `SRC20Module.Input` instead. I'll drop the nested class and its Parcelize and Parcelable imports, and import `SRC20Module`. I prefer this over the reverse, making the manager use `PriceFragment.Input`, because the module-level type already exists and the manager already builds it. That also means the manager screen no longer imports the fragment.

The no-token case needs care. Rather than build an input with a null token, the main menu can navigate to `R.id.priceFragment` with no arguments. Then `arguments?.getParcelable(...)` yields null, `customToken` is null, and `SRC20InfoViewModel` gets the same null it got before. I should check that `SRC20Module.Input` parcels a `CustomToken` the same way the old type did. A test should pin down two paths: opening prices from a token row shows that token's info, and opening from the main menu shows only prices.